The shared utility class carries clutter that makes it harder to read and maintain. Its config-file name and customer-service phone number are exposed publicly even though they are meant only for the class's own use. The login and call-customer-service dialogs each pass an empty do-nothing click handler for the cancel button. The rate-the-app helper is longer than it needs to be. The class should be tidied so that these internals are no longer part of its public surface and the dialogs and helper read plainly, with the dialog buttons behaving as before.

Right now `Tools` declares `SP_NAME` and `KEFU_PHONE` as public constants. The login prompt and the customer-service dial prompt each pass an anonymous `View.OnClickListener` with an empty `onClick` to `setNegativeButton("", …)`. `toAsses` builds a market intent, adds `FLAG_ACTIVITY_NEW_TASK`, and catches `ActivityNotFoundException` to show "未找到应用市场" through `duoDianJiShiJianToast`. I want to narrow the two constants to private and replace the empty listeners with `null`. I also want `toAsses` reduced to a single `startActivity` call, which lets the `ActivityNotFoundException` import go.

Narrowing the constants only works if nothing outside `Tools` reads `SP_NAME` or `KEFU_PHONE`, so I need to search the project for references first. Passing `null` to `setNegativeButton` depends on the dialog builder. It has to tolerate a null listener and still dismiss when cancel is tapped, and I still need to check that. Of the options here, `null` is the plainest way to say "nothing extra happens".

The `toAsses` simplification is where I have to be careful. Without the catch, a device with no market app would throw out of `startActivity` instead of showing the toast. Without `FLAG_ACTIVITY_NEW_TASK`, a caller that passes a non-Activity `Context` could also fail. Both need a look at the callers before I settle on this. A test should show that cancelling either dialog simply closes it, and that accepting still opens `LoginActivity` or the dialer. Since `inDialog` now returns the view with a given text, a test can use it to find and click the buttons.